The hiboard config beans each write their parameter-type code as a bare number, such as 0x11 for the timing parameter. These magic values are hard to read and easy to get wrong. The type codes should come from one shared, named source so they stay consistent with the device protocol.

The HiboardTiming buffer builder writes the parameter type 0x11 as a 4-byte int at offset 0 and then fills in the time zone and the other fields. The sibling beans do the same thing with their own literals: 7 for upload mode, 2 for the face switch, 0x0e for face mode, 0x15 for the picture switch, and so on. Two FaceMode classes write the same code, one as 0x0e and one as 14. Nothing ties these numbers to the command set the board understands, so a typo would go unnoticed. I want every bean to reference a named constant in DevCons, here SET_SMART_BOARD_TIME. I am not defining local constants in each class, because a single table keeps the whole protocol in one place.

The encoded bytes must not change. SET_SMART_BOARD_TIME has to equal 0x11, and that needs a check in DevCons. HiboardTiming also needs an import for it. A test should confirm that the first four bytes of the HiboardTiming buffer still decode to 0x11, and that every other bean keeps its old type code.